In tests, an activity started through the host's simulated back stack is never given window focus, and neither is the activity that comes back to the top when the one above it finishes. On a device the shown activity has focus. Code that waits for focus, or checks for it, therefore acts differently under test. The top activity should hold window focus in both cases.

Right now the Host builds a started activity with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack as an Entry with its requestCode. When the top entry finishes, it delivers the result through callOnActivityResult and calls resume() on the controller below. Neither step ever calls windowFocusChanged, so no activity's onWindowFocusChanged(true) runs. Any screen that starts work on focus, such as showing a keyboard, measuring views or kicking off a search, probably stays idle in tests.

The fix is to chain windowFocusChanged(true) onto the controller after setup() when an activity is pushed, and after resume() when an activity comes back to the top. That way focus follows the resumed top entry, as it does on a device. I'm not sending windowFocusChanged(false) to the activity being covered. It is paused just before and stopped right after, and the lines here don't show anything that needs an explicit focus loss. A test should check that both a newly started activity and one resumed after the top finishes see focus true.